Several rendering problems in the music staff view need fixing. Once the edit helper's run is highlighted, every later line drawn with the same paint stays in the highlight colour. Pedal markings that continue from or onto another staff line are positioned from the wrong staff's notes. Small pixel offsets on pedal lines and tie-like curves look wrong on high-density screens. On drum staves, a chord's top and bottom note are chosen by raw pitch, not by where the notes sit. Columns without a measure can crash the bracket pass. All of these should render correctly.

In the run-drawing loop, the paint's colour is switched to highlightColor when the anchor equals activity.editState.helper. The existing comment says plainly that the colour is never reset. Because curPaint is shared, every run drawn after the highlighted one keeps the highlight colour until something else happens to change it. The simplest fix is to set curPaint back to defaultColor right after the drawLine call. That keeps the highlight to a single run. Saving and restoring the previous colour would also work, but defaultColor is already what the paint is supposed to hold here, so resetting to it is enough. I'll update the comment so it says the highlight lasts for that run only.

The pedal code has two problems. First, the open-ended cases read the wrong staff's data. One case looks backward for a PEDAL_LINE_START, and the other extends a pedal to the end of the line. Both use noteStops, noteStopRenderPositions and computeLineInfo(..., true), yet the neighbouring pedal code draws from the second staff's lists: noteStops2 and noteStopRenderPositions2. The backward scan then indexes into a list that doesn't match curNoteStopNo, so the start found can be wrong or the index can go out of range. The fix is to use noteStops2 and noteStopRenderPositions2 throughout and to pass false to computeLineInfo. That flag most likely picks which staff's positions are used, so I should confirm this against the body of computeLineInfo before relying on it. The size check against noteStops2.size() - 1 has to switch too, so the range passed to computeLineInfo stays inside the list being indexed.

Second, several offsets are raw pixels. The pedal start and end nudges of 1 and 10, the curve insets of 8 and 3, and the +30 used when a curve is placed from the start of the line all ignore screen density. Other offsets nearby already multiply by AppSettings.density, as the pedal's 30-unit fallback does. So I'll scale these the same way rather than invent a new unit, and the spacing will then look the same across screen densities.

For drum staves, the helper that finds a chord's top or bottom note compares note.pitch directly. On a drum staff, pitch doesn't map to vertical position, since each instrument is placed on its own line. The extreme note should come from DrumMap.lineOf(note.pitch). I need to check that this helper is only called where drum line mapping makes sense, or that lineOf does nothing harmful for non-drum pitches. If it is also used for pitched staves, it probably needs a guard on staff type, so I'll look at the call sites.

The bracket pass loops over musicStaffRenderInfo.columns and dereferences layout.measure.playable. Some columns evidently have no measure, so this needs a null check before reading playable. Skipping those columns matches what the pass already does for playable measures.

For tests, a rendering test should draw a staff where the helper anchor is not the last run and confirm that later runs use defaultColor. A pedal that crosses a line break should take its endpoints from the lower staff's render positions at both ends. Checking the pedal and curve offsets at two density values would show they scale. A drum chord should pick its extreme note by mapped line rather than by pitch. A column with a null measure should go through the bracket pass without an exception.